The button-enabling callback is a raw Function1 that takes and returns Object and casts inside. Give it real generic types (Boolean in, Unit out) to match the other IconButtonLayout callbacks. Kotlin and Java callers then get compile-time checks instead of a runtime cast.

Today IconButtonEnabler extends a raw Lambda and implements a raw Function1. So invoke(Object) casts its argument to Boolean before passing it to setEnabledState and returns Unit.INSTANCE typed as Object. A caller can hand it anything, and a wrong type only fails at run time with a ClassCastException. I want Lambda<Unit> and Function1<Boolean, Unit>, with invoke taking a Boolean and returning Unit. The sibling callbacks IconButtonLoadingSetter and ErrorStateSetter get the same shape, so the three stay consistent.

I keep invoke and still call setEnabledState. The only real changes are the parameter type, which removes the explicit cast, and the return type. Null remains an edge case. The existing comment says the argument is unboxed, so null still throws NullPointerException. Erasure gives a bridge method taking Object, so raw callers probably still reach it with a cast. Any callers built on the raw type need a look. A test should pin down that passing true or false sets the enabled state accordingly and that invoke returns Unit.